Across the codebase, many expressions carry explicit casts that the compiler already infers. Examples are the casts on Optional chains ending in orElse, and the ShareableResource cast in the editor's context menu. They add noise and stale imports. The code should read cleanly with no change in behaviour.

In EditorContextMenu, the sharing entry is built by passing the current ScriptHistoryEntry's resource to QueryFolderDialogs.createReadOnlyItem. That resource comes from Optional.ofNullable(...).map(ScriptHistoryEntry::getResource).orElse(null). The whole chain is wrapped in a (ShareableResource) cast. The cast is redundant only if getResource already returns a type assignable to createReadOnlyItem's parameter. I still need to confirm that before dropping it, since the code must keep compiling. Once the cast goes, the app.model.ShareableResource import is unused and goes too. The null case does not change: with no history entry, orElse(null) still passes null.

I'm not adding a helper or changing the signature of createReadOnlyItem. The work is purely mechanical. The same cleanup applies to the sibling MenuShownListener and to the Optional/orElse casts elsewhere. Other casts stay, such as the one on getQuery(), which narrows its result to ScriptHistoryEntry. The compiler is the main check. A quick test can confirm that the read-only item still appears, with a null resource, when there is no current entry.